When a page containing a rich document is requested as a partial (Adf-Rich-Message) request, the response should be a single well-formed partial response, with no HTML page markup mixed in. Today that is not guaranteed, and partial-page clients depend on it.

The existing PageRenderersTest checks the full-page case. It fetches the rich page through FacesServer and asserts that AdfCore.js appears after the head and that the output ends with </html>. Nothing covers the same page requested with Adf-Rich-Message=true. In that case the document renderer probably still writes its html/head/body shell, or opens a partial-response of its own on top of the one the partial writer already produces. Either way the client gets duplicated or mixed markup. The renderer fix needs to take this path into account, and I still need to look at where it decides between full and partial output.

The test should pin four things. The status is 200. Exactly one "<partial-response><changes>" opening appears, so the first index of that string must match the last index of "<partial-response>". No "<html" appears anywhere. The trimmed body ends with "</changes></partial-response>", which proves the envelope is closed and nothing trails it. I reuse the FacesServer.get helper with a status array, the same way the neighbouring test does.